The evaluation list screen in ProductEvaluationFragment no longer builds against the shared list adapter. It still calls the old load-more, no-more and bulk-add methods. It needs to compile again and keep its paging and cached-list behaviour, matching the other list fragments.

Right now the fragment builds an EvaluationAdapter and calls setMore with view_more and the fragment as the load-more listener. It calls setNoMore with view_nomore. When evaluations are already held, it calls addAll and then showRecycler. The adapter base class probably no longer has those names. The other fragments (ProductListFragment, DiscussionFragment, WorkFragment, MyDiscussionFragment) are moving to setHeaderLayout and setFooterLayout with the same layouts and listener. I'm following that rather than adding a local shim, so every fragment uses one vocabulary.

This is only a rename. The layouts, the listener, the error-view click handler and the branch that either starts a fresh load or reuses the held evaluations all stay as they are. Replacing addAll with addData should still append the held list before showRecycler. I still need to check that addData means append, not replace. A test should pin down three things: the view_more layout still triggers the LoadMoreListener, view_nomore appears when paging ends, and a rebuilt view shows the cached evaluations without a new request.